Deleting a stored widget definition through the widget model controller needs coverage. Once deleted, the definition should no longer be found by its URL. Asking for a modifiable copy of it afterwards must not bring it back. The deletion should still show up among the recorded modifications.

The test already checks what happens to the definition and instance IDs and to the personal parent when a widget is replaced. It never checks a plain delete of a stored definition. That path can go wrong in one subtle way. If getModifiableNode is called on a node that was already deleted, the modification proxy might record a fresh change for it and undo the delete, so findWidgetDefinitionByURL would find it again. I want the test to lock in that a deleted node stays deleted.

I extend the existing test method rather than writing a new one, because it already sets up a stored definition at "urn:old:" plus the user. I build a new controller with WidgetModelJobTest.controller(provider, request(user)) and look up the stored node. I delete it and assert that the URL lookup returns null. Then I call getModifiableNode on the same node and assert the lookup is still null. Finally I cast the controller to WidgetModelModificationProxy and compare the IDs in its "deleted" modifications with the stored node's ID. Whether the current proxy code passes this still needs a look.